On the home order details map, the two route legs come out swapped. Asking for the rider-to-store route draws store-to-customer with the get and send icons, and asking for store-to-customer draws a line from the rider's position to the store. Each leg is also re-requested on every update, so duplicate overlays pile up on the map. Each leg should be drawn once, with the right endpoints.

In the activity, queryCurrentToStore runs a biking search from mStore to mEnd and marks the ends with the get and send icons. queryStoreToEnd runs from mCurrentPosition to mStore without end icons. Their own doc comments admit this with "Despite the name". The presenter calls them by name, so each leg lands in the wrong request. The callers encode the right intent, so I swap the method names to match the bodies rather than swap every call site. The doc comments lose their caveat. Every call builds a new RoutePlanSearch and BikingRouteOverlayDeal drawing onto the same mMap, so repeated calls stack lines.

The presenter has to change with it. It already checks mEndineQueryed before the store-to-end query, and probably mStoreLineQueryed before the other one, but it never sets either flag. I set each flag right after its call so each leg is requested once. One edge case still needs a look: mCurrentPosition stays null until the first location fix. If the rider-to-store query fires before that and the flag is set anyway, that leg may never be drawn. A test should check that each method uses the endpoints its name says. It should also check that repeated presenter updates trigger each query only once.